The shared multi-purpose callback class in androidx.core.view.inputmethod carries an unreadable, meaningless name. Every screen that wires an item or more-click listener through it becomes hard to read and search. It should get a descriptive name reflecting its role as a callback shared by many screens.

Today PlaylistLoadCallback builds a MusicPlayListTwoAdapter and passes a fully qualified new androidx.core.view.inputmethod.ufeddu628u640u642_2(21, this) as its item click listener. The class behind that name is one callback type used by many screens. Its int kind selects which target handler runs, and it implements TabConfigurationStrategy, OnItemClickListener, LabelFormatter and more. The name is unclear and says nothing about that role, so I'm renaming the class itself to SharedCallback, along with its constructor. I'm not splitting it per screen, because the kind-dispatch design stays as it is and this is purely a rename.

Every use has to follow the rename. That covers the fully qualified references here and in MovieHotCallback, IptvCallback and the others, plus the imports in PlayListRefreshCallback, InformListCallback and MovieRefreshHandler. The kind values, 21 here, must stay exactly as they are so each screen keeps dispatching to the same handler. Other unlisted callers probably exist and still need a check. A build that compiles with no leftover references to the old name is the main check, along with a click on a playlist item still opening the same screen.